ThreadUtils carries a helper for waiting on a CountDownLatch that ignores interrupts and restores the interrupt flag afterwards. It is probably no longer used. The main-thread utility class should hold only main-thread helpers, without unused concurrency code and its import.

ThreadUtils is described as a main-thread utility: a Handler on the main Looper plus helpers such as removeCallbacks, which null-checks the runnable before removing it from sMainHandler. It also holds awaitUninterruptibly(CountDownLatch). That method loops on latch.await(), records any InterruptedException, and re-interrupts the current thread once the latch reaches zero. It blocks the caller, which is out of place in a class about posting to the main thread. Other helpers in the codebase with no remaining use are being cleaned up at the same time, such as a toString override, a viewport flag and a JsonElement overload. I am treating this method the same way and deleting it outright rather than moving it to another utility class.

The java.util.concurrent.CountDownLatch import goes with it, since nothing else in this class appears to need it. Before deleting, I still need to search the project for callers. Any caller has to switch to its own await loop with the same interrupt restoration. The remaining behaviour of removeCallbacks and the handler stays the same. No new test is needed beyond confirming the project compiles without the method.